The cookie information screen cannot reliably be opened: the system probably cannot create its activity while the class is package-private, and its setup runs before the base activity has initialised. It should open and show its layout and title like the library's other screens.

Today OLUssoCookieInformationActivity is package-private, and its onCreate sets the content view, the title and a click listener before calling super.onCreate at the very end. The framework creates activities by reflection, so a non-public activity class probably fails when it is started. Working on the window before the base Activity has run its own onCreate is also out of order. ActionBarActivity is now a plain Activity whose ActionBarHelper wraps the platform action bar, so it probably matters that the base class sets up the window and action bar before the layout is applied.

The fix is to make the class public and call super.onCreate first, the same order OLAccountCaptchaActivity uses. getNewIntent can stay package-level because only the visibility of the class matters here. I should check that nothing else depends on the old order. A test should start the activity through getNewIntent and check that it is created, shows information_layout and has the TITLE_AUTHENTICATION title.